The Robolectric test classes each repeat the same boilerplate. They build a service request by hand and fill in a parameter. They clear singletons through reflection to simulate an app restart. They stop the backend server and restart it in a finally block. DocumentsTest also reaches into BackendTest for its "near" lookup and the Amsterdam box. This makes the tests long, makes them easy to get subtly wrong, and ties unrelated test classes to each other. I want these steps available once to every test, so that each test reads as what it checks. The behaviour the tests check must not change.

DocumentsTest currently does several jobs by hand. It calls ServiceOperation.createRequest, sets a parameter with the oddly named static a.a(value, name, request), and sends the request through a_2.a().a with an operation string such as "Register" or "GetUserInfo". To simulate a restart it loops over a_2, UserProfile and NotificationStore and nulls each static "instance" field through reflection. That loop is nearly identical to the one the shared base class AppTest runs in its teardown. For the failed-load case it stops the server, calls BackendTest.near with BackendTest.AMSTERDAM, and restarts the server with BackendServer.start on the default port in a finally block. RegisterUserTest repeats the same request-building and stop/restart steps, and SettingsTest keeps its own register and service-binding helpers.

I'm putting these steps on AppTest, which every test already extends. The reflection loop becomes a varargs helper that AppTest's own teardown also calls. The Amsterdam box becomes a constant on AppTest, so DocumentsTest no longer depends on BackendTest. Sending becomes a single call that takes the operation, the parameter name and the value. That call has to find the operation name itself, probably from the ServiceOperation, so that no caller passes a string that can drift from the enum. The stop/restart becomes a helper that takes the body as a lambda. I prefer that to a JUnit rule here. Only some tests need the server down, and the lambda keeps the scope visible right where it matters.

There are a few edge cases. The server-down helper must restart the server in a finally block so that a failing assertion cannot leave later tests without a backend. It must also put the new server back into the shared static field, as the current code does. The body in RegisterUserTest calls waitFor, so the lambda type probably has to allow checked exceptions. The parameter order flips from value-first to name-first, and I need to keep each call site straight. In particular, the user-info lookup passes the userId read from the register answer as the value. The send helper must not declare a checked exception, because requestIsSentAndItsAnswerReadByPath has no throws clause. near also has to be reachable from AppTest, probably moved there together with SettingsTest's register and serviceForBinding helpers.

The imports of BackendServer, Field and the a.b.a helper go away from this file. Nothing here adds new assertions. The existing tests are the check: the register answer code is still "1", the echoed alias is still "bob", the user-info lookup still returns "bob", the profile and notification id still survive a restart, and a load with the server down still yields null. They should pass unchanged.